On the streams admin status page, the nested layout tags (stack layout, cell format, row layout, data scope and tabs) only finish properly when they render their body. If any of these tags skips its body, its end handling is skipped too. The tag is never released, its closing markup is not written, and the page header that should follow the tabs area can vanish. Every tag on the page should always be ended and released, and its trailing output written, whether or not its body ran. Normal rendering should stay exactly as it is now.

In `__streamsadminstatus` the tags follow a fixed pattern. The start check runs, then the body, then the end check, where `doEndTag` is called, `SKIP_PAGE` is tested, `__oracle_jsp_parent` is moved back to the tag's parent, `preDestroy` and `release` run, and the trailing block is written. For `_jspx_th_cabo_stackLayout_15`, `_jspx_th_cabo_cellFormat_14`, `_jspx_th_cabo_rowLayout_11`, `_jspx_th_cabo_dataScope_10` and `_jspx_th_cabo_tabs_9`, that end handling sits one brace too deep. It runs inside the block that only executes when the tag's body is evaluated. If a tag's `doStartTag` returns `SKIP_BODY`, `doEndTag` is never called. The tag handler has started but never ends, which the tag lifecycle does not allow.

The effects spread outward. The tag is never released or pre-destroyed. Its trailing markup (`block20`, `block21`, `block22`, `block0` or `block2`) is never written. `__oracle_jsp_parent` is not reset, so later tags get the wrong parent. Because the outer tags' end handling sits in the same place, a skipped body on `_jspx_th_cabo_tabs_9` also skips the page header. That header is `renderTag24`, under the comment saying it is written after the tabs area has fully ended. Today it only runs if the tabs body ran, which contradicts that comment.

The fix is to move each end-handling block out by one level, so it follows the closing brace of its own tag's start check instead of sitting inside it. Then stack layout ends after its body block, cell format after its own, and so on up to tabs. The header render and the `block0` write follow the tabs end, still before the `block2` write and `renderTag28`. I could instead add an else branch to each start check that repeats the end handling. That would double the code and make the two paths easy to let drift apart, so I prefer to move the blocks. The closing braces stay balanced because only the position of each block changes.

When a body is evaluated, the order of calls and writes stays the same as now. Each tag still ends after its body and before its parent's end, so normal output must come out identical. A `SKIP_PAGE` result from any `doEndTag` still clears `__oracle_jsp_parent`, releases tags from that point, and returns, now also on the skipped-body path. The `renderTag24` early return is kept as it is. Any body loop inside a start check still finishes before the end handling runs, because the end handling now sits after that block rather than inside it.

Other generated pages probably share this misplacement: the discovery-devices, migrate-report and confirmation pages have the same shape of nesting. I will fix them the same way. Any remaining pages should be checked for the same pattern rather than assumed clean.

A test should use a stub layout tag whose `doStartTag` returns `SKIP_BODY`. It should check that `doEndTag` and `release` are each called exactly once, that the tag's trailing block is written, and that the parent pointer returns to the enclosing tag. For tabs in particular, it should confirm the page header is still rendered. A second case should return `SKIP_PAGE` from an inner `doEndTag` and confirm rendering stops and the tags are released. A third should compare full output on the normal path against the current output byte for byte.